Route parameters captured from a matched path come back still percent-encoded, even when the caller explicitly asks for decoded values. For example, "/items/a%20b" against "/items/:id" should give "a b" when decoding is requested. Handlers should not have to decode path values themselves.

In URITemplatePattern, the match's parameters(decode) ignores its flag and always returns the captured values map as-is. So a caller passing true gets the raw text. PathToken has the same gap: its decode flag only affects GLOB tokens, and simple and compound parameters are added exactly as they appear. RoutePatternSetImpl also drops the flag by calling match.parameters() with no argument. All three need fixing, or the flag still won't reach the code that captures values.

For URITemplatePattern, I'll leave capture alone. When decode is false I keep returning values unchanged. When it is true I build a new ImmutableMultiMap, copying each entry with its value passed through URLEncoding.decode. Building a fresh multimap keeps repeated keys and leaves the shared raw map untouched. In PathToken, a compound value has to be split on commas before its parts are decoded, so an encoded comma stays part of one value. A test should pin down that "/items/a%20b" against "/items/:id" yields "a b" for "id" when parameters(true) is called.